The error-handling lambdas in the view models use throwaway names like `it1` and `it2`. Some shadow the outer `it`, and some are declared but never used. This makes it hard to tell which value reaches `OnError`. The lambdas should name the error message explicitly, and what happens at runtime should stay the same.

In GeneralViewModel, both the `catch` block and the non-success branch of `collect` do `message?.let { it1 -> GeneralState.OnError(it1) }`, and the result feeds into another `let` that updates `mState`. The `it1` name says nothing about what it holds. Elsewhere the naming is worse. In HomeViewModel's referral handler, `mState.update { it1 -> HomeState.OnError(it) }` declares `it1` and never uses it, so the reader has to check which `it` is meant. AuthViewModel does the same with `it2`. A rename to `message` fixes all of these. Unused update-lambda parameters are dropped so the message no longer travels under the implicit name.

I'm not reshaping the chained `let`s into if-blocks. This is naming-only, and the existing behaviour has to hold. An exception or response with a null message still leaves the state unchanged. Any existing tests for these flows should still pass unchanged.